When the diamond gift countdown dialog appears after entering a party room and the user taps its sign button, the app does not return to the room the user was in. Signing from that countdown should reopen the same party room, so the user does not lose their place.

Right now PartyRoomActivity shows DiamondGiftCountDownDialog through a no-argument newInstance() once diamondPacket is true. So the dialog never learns which room opened it. When the sign button (iv_sign) starts the next activity, it has no room id to put in the intent. The simplest fix is to pass the activity's id into newInstance and store it as mRoomId on the dialog. The alternative is having the dialog read the id back from its host activity, but that ties the fragment to one host class. An argument is explicit and matches how the dialog is created. The sign handler then probably needs to put mRoomId under "key_room_id" when it launches the room, which I still need to check in the dialog code.

The test enters room 20001 as user 13800000002 with diamondPacket set. It waits until the countdown dialog is found by its tag, taps iv_sign, and asserts that the next started activity carries "20001" as key_room_id. That pins the id to the room that showed the dialog rather than some other room or none at all.